The report screen breaks in several ways when the data does not match its assumptions. The line chart crashes when more than four schools are plotted, because the line colours run out. Switching to a program that has no schools crashes the screen instead of showing an empty selection. After a program change, the question spinner keeps its old position even though the list behind it has changed. In the "Language Learning Level" stacked bars, values land in the wrong stack slots, or overflow them, depending on map ordering. The reports should stay correct and stable for any number of schools, questions and learning levels.

The line chart takes its palette from getColors(5), and each school series i reads colors[i + 1] for its fill and highlight colour. So only four series fit, and a fifth school indexes past the end. The palette needs to grow with the data. Sizing it as data.size() + 1 keeps the existing i + 1 offset, which probably leaves slot 0 for another line. I would rather keep that offset than shift the indexing, which would change the colours users already see. The comment that warns about the five-entry limit also needs rewording.

On a program change, schoolList is reloaded from dbHelper.getSchools(UID) and element 0 is marked selected without any check, so an empty result throws on get(0). A size check before preselecting is enough, and an empty program then just has no school selected. Whatever reads schoolList afterwards probably copes with zero selected schools, but that still needs a look. The same path clears and refills questionList in place and calls spinnerAdapter.notifyDataSetChanged(), yet the spinner's selected position is never reset. It can point at a stale or out-of-range row. I will reset it to position 0 when the list is non-empty. Passing false for animation keeps the reset quiet, though I still need to check whether the item-selected listener fires and reloads data twice.

The real bug is in the "Language Learning Level" branch. It walks the HashMap entries of eachSchoolData, keeps any key that appears as a substring of the comma-joined columnsLang, and writes values into yvals[i++]. Slot order therefore follows hash order, not languageLearning order, so bars end up under the wrong labels. A substring match can also pick up extra keys and overflow yvals. I will index by position in languageLearning instead: for each i, if eachSchoolData contains languageLearning.get(i), parse that value into yvals[i]. Each value then sits under its own label. A missing level leaves its slot at whatever yvals holds, which for a fresh float array is zero, and the count can never exceed languageLearning.size(). Float.parseFloat still throws on null or non-numeric values, as it does today.

Tests should cover these cases:
- A chart with five or more schools renders without an index error and each series gets a colour.
- Selecting a program with no schools does not crash.
- The spinner sits at position 0 after a program switch.
- Language-level stacks line up with their labels regardless of map iteration order, including when a level is absent for a school.